After the charge categories dialog refreshes following a successful operation, it reloads the categories for the unit the UI adaptor currently reports. The dialog's own record of the selected administration unit is not updated to match. Later actions can then work against a stale unit. The dialog's notion of the current unit should match what was just loaded.

On an OK status, the refresh path calls loadChargeCategoriesMap with uiAdaptor.getAdministrationUnitId() and then calls display(). The comment says this resets both viewer inputs and reselects the current unit. The dialog also keeps an administrationUnitId field, and this path never touches it. If the adaptor's unit has changed since the field was last set, the loaded map belongs to one unit while the field still names another. display() or later handlers probably read that field, so they could reselect or act on the wrong unit.

I'll read the adaptor's id once into a local variable. I'll pass that to loadChargeCategoriesMap and assign it to the field only after the load returns. If the load throws CoreException, the field keeps its previous value, which matches the data still shown. A test should change the adaptor's unit, trigger a successful refresh, and check that the dialog's unit matches the loaded map. It should also check that the field stays unchanged when the load fails.